When the main screen is recreated, for example after rotation or after the process is restored, the three pages show fragments that the activity no longer holds. Calls the activity makes to its main, camera and capture pages then go to detached instances. The activity should act on the fragments that are actually on screen after recreation.

In onCreate, MainActivity always builds a new MainFragment, ChanaCameraFragment and ChanaCaptureFragment, stores them in fields, and adds them to mFragments for the pager. When savedInstanceState is not null, the FragmentManager has already restored the earlier fragment instances, and the pager adapter probably reuses those. The new objects are never attached, so any call through mainFragment, cameraFragment or captureFragment reaches a fragment that has no view or context. The fix keeps creating the three objects. On recreation it then walks getSupportFragmentManager().getFragments() and replaces each field with the restored fragment of the same type, before the fields are added to mFragments.

One thing to watch is the type check order. If ChanaCaptureFragment extends ChanaCameraFragment, it has to be checked first, so I test the capture type before the camera type. I still need to confirm how the two classes are related. If a page was never instantiated before the state was saved, the fresh instance stays in place, which is fine. A test should rotate the device and check that the field references match the fragments the pager displays.